Java code that binds song rows cannot start the row-binding work for a song item: it launches background jobs by constructing an object from the entity, the binding and a continuation (which may be null) and handing it to a coroutine launcher. The song item binder offers neither form, so binding from Java fails. It should be launchable that way, with its collectors tied to the launched job.

Right now SongItemBinder only exposes bind, which takes a CoroutineScope, starts two collectors in it and returns at once. A Java caller can't use that as a coroutine block. The other handlers in this group are being given the same shape: a suspend (CoroutineScope) -> Unit, built from their usual arguments, minus any scope, plus an unused Continuation. I'll match it so the callers treat them all alike. Some extension-function helpers get a separate wrapper class, but this is already a class, so it can implement the function type itself. A secondary constructor accepts and ignores the Continuation, and invoke just calls bind with the scope it receives.

Since bind launches children into that scope, the launched coroutine won't complete until its collectors finish. Cancelling that job, for example when the row is reused, also cancels the collectors. The Java call sites that build this binder still need a look, to check they pass the three arguments and launch it. A test should pin down that an instance built with a null continuation can be launched, that the collectors run, and that they stop once the launched job is cancelled.